The flight web screen hands the signed-in user's token to whatever page it displays. Once a page finishes loading, the token is pushed into it. The page's script bridge also returns the token on request and opens new screens or starts face collection for any page that asks. Pages from other hosts, or pages reached by following links, get the same treatment. The token and these bridge actions should serve only the app's own pages. They should still work when the user navigates back to an app page.

Right now, when `onProgressChanged` reaches 100 and `isLoadingFlag` is set, the screen calls `javascript:setToken(...)` whenever `GlobalVariable.isLogined()` is true. It never looks at which page is showing. The `Flight` bridge works the same way: `getUserId()` and `getUserId(url)` return the token to any caller, and `openWebView` and `collectFace` only check that `flightWv` is non-null. There is a `reqUrl` field, but `initData` loads `urll` without setting it and `onPageStarted` ignores the new address, so nothing tracks the current page.

I'll make `reqUrl` follow the page. It gets `urll` in `initData` before loading and the incoming url in `onPageStarted`. I'll mark it volatile because bridge calls probably arrive on a different thread from the WebView callbacks. One helper decides whether the current page is an app page by checking that `reqUrl` starts with `HttpAddress.APP_ADDRESS` plus "/". Comparing scheme, host and port as a prefix is stricter than matching on port alone, which the test's localhost page would slip past. The trailing slash keeps an address that merely extends the app's text from matching. For a non-app page, `getUserId` returns null, `openWebView` and `collectFace` do nothing, and the token is not pushed. The bridge has more methods further down that need a look too.

The test should open a page on localhost with the app's port and finish loading it. It then checks that no `setToken` call with the token was recorded and that `getUserId()` gives null. Next it fires `onPageStarted` with an address built from `HttpAddress.WEB_H5_IP` and checks that `getUserId()` now returns the token. That step covers navigating back to an app page, and it assumes `WEB_H5_IP` probably sits under `APP_ADDRESS`.